Device classes pick their unit slots with bare integer codes such as 19, 1, 2, 9, 11 and 15. Readers cannot tell what a number means without a comment. A typo would quietly point a device at the wrong unit. Each unit slot should be named by what it measures.

In DevTeleInfo the constructor registers unit 19, and getValueOfUnit compares _unit.getCode() against 19 before building the IINST-based result. The same 19 appears in DevIntensity for addUnit, getUnit, updateUnitFromBox and the conversion in the raw-value setter. Other devices do the same with other codes: 1 for temperature, 2 for CO2, 9 for wind, 11 for the generic sensor, 15 for UV. Some carry comments that exist only to explain a number. I'll switch to named constants on Unit, here DATA_TYPE_INTENSITY. That puts the meaning in one place and keeps the value identical, so stored units and box data still line up. I'm not using an enum because getCode() and addUnit work with ints.

The constant must hold exactly 19. If it doesn't, getValueOfUnit stops matching, and DevIntensity's getSensorUnit could probably dereference a missing unit. Every device has to move over together so no literal is left behind. The explanatory comments, including the "unit 11" wording in DevGenericSensor's doc, need rewording. A test should assert each constant's numeric value and that DevTeleInfo still answers for the intensity unit.